In the clip list, each clip's thumbnail is loaded from the clip's remote URL and not from its thumbnail URL, so the wrong resource is fetched for the preview image. The thumbnail should come from the clip's thumbnail URL, with the collection's pending id appended as the token as before. Clip ids are strings, so they should be passed to the image loader as text.

When a row is bound in CountryClipAdapter, the code reads clipItem2.remoteUrl. If that value is non-empty and the ClipCollection for this.device has a pending id, it appends "token=" plus the UTF-8 URL-encoded pending id and hands the result to ImageLoader.instance.load with the camera_icon_no_image placeholder and the clip id. That requests the clip's remote resource as if it were an image, which is the wrong URL. I'm switching both the emptiness check and the URL building to clipItem2.thumbnailUrl. The token logic stays the same: it is still appended with no separator, so thumbnailUrl must end in its own query separator, just as remoteUrl had to. If thumbnailUrl is null or empty, no request goes out and the row keeps whatever the view shows.

The clip id is now a String, so the local that holds it has to be a String too. I still need to check that ImageLoader.load takes a String as its last argument, and that its caching or cancellation does not depend on an int id. The comments should name thumbnailUrl. A test should check that the loaded URL is the thumbnailUrl with "token=" and the encoded pending id appended. It should also check that nothing loads when thumbnailUrl is empty or the pending id is missing.